The hearing-test code calls the number of tested frequencies "bufferSize", which hides what the value means: eight frequencies per ear, with the left-ear steps followed by the right-ear steps. That makes the step, ear and index arithmetic hard to follow. The code should name this count after what it is, with behaviour unchanged.

In TestStateHolder, the private constant bufferSize = 8 sizes the left and right arrays of the Profile. It also drives currentIndex(), which is (stepIndex - 1) modulo 8, and currentEar(), which gives LEFT while stepIndex is at most 8. Nothing here is a buffer. The value is the number of frequencies tested per ear, and the doc comment already talks about AppUtils.frequencies and steps 1–8 and 9–16. I rename it frequencyCount and use it at every site. The value and the arithmetic stay exactly the same.

RecordingSequencer has the same misnamed constant, so I rename it there too. Its alias properties and the confusing locals on the test screen are getting the same clean-up, which keeps the naming consistent across files. I could derive the count from AppUtils.frequencies.size, but that changes where the value comes from and could probably shift behaviour. A plain rename keeps the scope small. A test should pin down that step 8 maps to LEFT at index 7, step 9 to RIGHT at index 0, and step 16 to RIGHT at index 7.